The countdown stream in TimeLeftUseCaseImpl is built from operator calls with unclear names and wraps its mapper in a helper from an analytics SDK's internal package. The stream should use plain RxJava operators, so its behaviour is readable and no longer depends on an unrelated library.

Right now the use case creates an IQBehaviorProcessor seeded with 200L. It chains N(AppSchedulers.scheduler) and then b0(...) with the mapper wrapped in e_2(..., 3), which comes from com.appsflyer.internal. Those names say nothing. From how they are used, they are probably observeOn and switchMap with an adapter around the function, but I still need to confirm that against the library before I swap them. TimeLeftSwitchMapper already implements Function<Long, Publisher<TimeLeft>>, so it can go straight into switchMap with no wrapper. That lets me drop the import.

The mapper lives in another package and reads useCase.currentTimeProvider. So I make that property public rather than pass the provider separately, and the mapper keeps its signature. switchMap matters here. Each step while time is left pushes the next delay into trigger from doAfterNext, and that cancels the finished inner timer. Once the expiry has passed, nothing more is pushed. A TestScheduler test should pin down three things: the first value arrives after 200 ms, ticks fall on whole seconds under an hour and on whole minutes above that, and emissions stop after expiry.